The custom chart view and its sibling views (the ruler, rating, progress ring, heart preview and circle layout) call helpers with unclear names for routine work: `runtime.Checks`, `androidx.lifecycle.o0_2`, `res.PermissionSettings`, `common.Strings`, `EmptyList` and `core.DatabaseLock`. These cover null checks, list building, lazy values and styleable attribute arrays. That makes the views hard to read, and it ties them to odd packages. Each of these calls should use the standard Kotlin runtime or the app's own generated resource class instead. Drawing, attribute reading and the `ChartItem` value semantics should stay exactly as they are.

Today `BarChartView` does its housekeeping through helpers whose names say little. It checks parameters with `Checks.checkParameter` and compares fields with `Checks.areEqual`. The initial `items` list is `EmptyList.INSTANCE`, and the five scale labels come from `o0_2.S(...)`. The attribute array is `PermissionSettings.BarChartView`. `ChartItem.hashCode` folds in `name` and `topDisplay` through `Strings.hashCombine`, and `toString` starts from `androidx.activity.result.a_2.g(...)`, which evidently returns a builder. None of these names tell a reader what happens, so every call site needs a lookup.

I want each helper replaced by the well-known API it corresponds to. Null checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The lists come from `CollectionsKt.emptyList()` and `CollectionsKt.arrayListOf(...)`, and the styleable is `R.styleable.BarChartView`. The string builder is a plain `new StringBuilder(...)`. I could instead rename the existing helpers or switch to `java.util.Objects` and `Collections`. But the sibling views are moving to the same Kotlin runtime calls (`Intrinsics`, `CollectionsKt.listOf`, `Lazy` via `LazyKt.lazy`, `kotlin.Unit`), so using one vocabulary across all of them is clearer. After that, the `common.Strings` and `EmptyList` imports go away.

Two spots need care. First, `scaleValues` is declared as `ArrayList`, so whatever builds it must return a real mutable `ArrayList`. `arrayListOf` does, and the field comment still requires exactly five labels, top to bottom, because `onDraw` splits the plot into four blocks. Second, `hashCode` now computes `(base + name.hashCode()) * 31` and then the same step for `topDisplay`. I believe this matches what `hashCombine` did with a multiplier of 31, but I still need to confirm that against the helper. The equals/hashCode contract holds either way, since equal items hash equally. One more thing to check: the constructor null-checks only `topDisplay` and `bottomDisplay`, not `name`. If `name` can ever be null, the direct `name.hashCode()` would throw where the helper might not have, so I need to see how callers build items.

Attribute reading depends on position. The constructor reads index 14 for the grid stroke width, 0 for the dash length and 1 for the dash gap. That is only correct if `R.styleable.BarChartView` lists its attributes in the same order as the array it replaces. I'll update the constructor comment to name the new array and check the declared order.

The other views need the same treatment. `RulerView` builds its colour list with `listOf` and reads `R.styleable.RulerView`. `RateView` and `ProgressView` hold a `kotlin.Lazy` for their deferred animations, and `RateView`'s callback uses `kotlin.jvm.functions.Function1` with `kotlin.Unit`. `CircleLayout` and `HeartPreview` get the `Intrinsics` checks. `ProgressView` and `HeartPreview` also carry an unused local `bloodPressureDefaults` that can go.

A test should pin down `ChartItem`:
- Equal items are equal and hash alike.
- Items differing in any one of the five fields are unequal.
- `toString` yields `ChartItem(top=..., bottom=..., name=..., topDisplay=..., bottomDisplay=...)`.
- When the bit with value 16 in the defaults mask is set, `bottomDisplay` defaults to `String.valueOf(bottom)`.
- Passing null for `topDisplay`, `bottomDisplay`, the listener or the context throws.

An inflation test with known XML attribute values should confirm that the grid stroke width and dash settings land in the right fields, and that `RulerView` reads its segment width.